Editing a task in this screen goes wrong in several ways. If I save without picking new images, the images I chose to keep are not sent, so they can be lost. When several files upload, the loading dialog closes after the first one while the rest are still going. A second save attempt can count uploads from the first attempt. Failed saves and failed deletes show nothing at all. File streams and the video frame reader are left open. Saves should keep the kept images, show progress until the work is truly done, and report failures.

The save path in this fragment has two branches. If `mSelectPath` has entries, it uploads them through `getUploadFileNames`. Otherwise it dismisses the loading dialog and calls `changeTask(resultBean)` directly. `changeTask` sends `img` and `imgType` only when the bean's `img` is non-empty. In the no-new-upload branch, nothing puts the kept images onto the bean. So a user who deletes some images, keeps others and adds none can end up with a request that leaves the kept set out. I want that branch to set `imgType` to 0 and `img` to the comma-joined `mKeptNames` before calling `changeTask`. That way the server gets the kept list. The comment above the `img` check should then say that only a save which keeps and adds no image leaves those fields out.

The handler for message 1 calls `getLoadingDialog().dismiss()` as its very first statement, so the dialog closes as soon as any single file finishes. The rest of that case adds the file name to `mUploadSuccessItems` and, inside a branch that probably runs once every expected upload has arrived, builds the `associationFiles` and calls `uploadImageSuccess`. The dismiss belongs there, just before `uploadImageSuccess`, so the spinner covers the whole batch. I am keeping the existing completion condition as it is rather than adding a separate counter. The list already does that job.

That list is never reset, though. If an earlier attempt left names in `mUploadSuccessItems`, the next run of `getUploadFileNames` starts with stale entries. Completion could then be judged early, or a re-uploaded name could be skipped by the `contains` check. Clearing it at the start of `getUploadFileNames` is the smallest fix, and it keeps the bookkeeping local to one upload run.

Both `onError` callbacks are empty today, one for the save request and one for the delete request, so failures pass silently. I will show a toast in each: "保存失败" for save and "删除失败" for delete. I will use `ToastUtil` by its full name so the imports stay unchanged. One thing still to check is whether `getActivity()` or `getContext()` can be null if the fragment is detached when the error arrives. That would affect the toast call.

There are three resource leaks. In the multipart upload, the `input` stream is never closed. I will wrap the part loop in try/finally and close `input` in the finally block. A zero-length file skips the loop and still gets closed. For the video thumbnail, `bos` is written by `bitmap.compress` and then handed straight to Luban by file. Closing it right after `compress` flushes the buffered bytes before the compressor reads the file. If a later block also closes `bos`, a second close on a buffered stream is harmless, but that code still needs a look. `getBitmapByPath` never releases its `MediaMetadataRetriever`. I will move the work into a try and release it in a finally, catching any exception from `release` so it cannot replace the returned frame or the original error.

A test should show four things. First, a save with no new selection sends `img` equal to the joined kept names, with `imgType` 0, whenever that join is non-empty. Second, with several files, the dialog stays up until the last success message arrives. Third, a second upload run starts with an empty `mUploadSuccessItems`. Fourth, the error callbacks show their toasts. The stream and retriever cleanup is easiest to check by review, or by a test with a spy stream that confirms `close` runs even when a part upload throws.